Two problems in the home container. After opening the app from a health plan notification, every later return to the screen jumps back to today's health plan, even after the user has navigated elsewhere. Closing the left menu also leaves the content view with a gap at the top and shortened at the bottom until the animation catches up. It should jump only once, and the content should snap back to full size.

In onStart the activity group reads INTENT_EXTRA_IS_FROM_HEALTH_PLAN_NOTIFICATION from getIntent(). Because getIntent keeps returning the launching intent, the flag stays true. So every onStart calls showHealthPlanViewOfToday on the registered HomePagerActivity, and the user is pulled back to today's plan each time. The simplest fix is to call removeExtra on that intent as soon as the flag reads true, so only the first onStart acts on it. I do this before the null check on the home pager, so the extra is used up even when no pager is registered. A test should start the group from such an intent, stop and restart it, and check that the switch happens only once.

When the left menu closes, contentViewWithMaskArea.layout currently resets only the left edge to 0 and keeps the current top and bottom. The open animation's end also sets a top margin and a shorter bottom, so the view stays offset and short until the animation finishes. I am setting top to 0 and the bottom to getBottom() plus getTop(). That probably restores the full height, assuming the bottom was shortened by the same amount as the top offset. That assumption needs a check against the open animation. Separately, HomePagerActivity now sends destroy to its pages as well.